When a user picks a file for summarising or translating that is not a readable PDF (for example plain text saved with a .pdf name), nothing visible happens. The error is only written to the log, and the text from an earlier file, or the pages read before the failure, stays in place and can still be sent in the prompt. The file handles are also left open when reading fails. The user should get a short message asking for a PDF file. No stale or partial text should be sent, and the file should always be closed.

Today the branch opens an InputStream from the ContentResolver for the chosen uri and wraps it in a PdfReader. It walks the pages in the page tree, using the list size when the list is not null. It trims each page's text of characters at or below 32, appends it with a newline, and writes the accumulated text into `sourceText` after every page. It then builds `finalPrompt`, adding the language pieces only when `translatePrefix` equals "Translate my article ". It calls `reader.close()` as the very last step. The catch block for IOException only prints the stack trace.

A file that is not a PDF probably makes the PdfReader constructor or a page read throw an IOException. That causes three problems. First, `reader.close()` is never reached, and the stream from `openInputStream` is never closed on any path, not even on success. Second, `sourceText` keeps whatever it held: either a previous file's text or the pages gathered before the failure, because it is overwritten after each page. Third, the user gets no signal at all.

For the closing, I'll nest two try/finally blocks: the outer one closes `stream`, and the inner one, opened right after the PdfReader is built, closes `reader`. All the existing page-walking and prompt-building logic moves unchanged inside the inner block. I'm not switching to try-with-resources, because I'm not sure PdfReader implements AutoCloseable and I don't want to depend on that. Two nested finally blocks are explicit and keep the order reader-then-stream. The existing catch for IOException stays outside both blocks, so a failure from either close is reported the same way as a read failure.

In the catch block I'll set `sourceText` to the empty string. I'll do that rather than keep the partial text, because half a document sent as if it were whole is worse than nothing. An earlier file's text is also wrong for this pick. I'll leave `finalPrompt` alone here. I expect it to be rebuilt from `sourceText` when the user next acts, but that rebuild should be confirmed in the click handler before relying on it. For feedback I'll show a short toast using the existing `please_upload_pdf_file` string. That needs imports for Toast and the app's R class. Since `self17.runOnUiThread` is the natural hook and this runnable probably runs off the main thread, I'll post the toast through it instead of calling Toast directly.

Some edges still need a look. `openInputStream` can return null for some providers. In that case `stream.close()` in the outer finally would throw a NullPointerException, and the IOException catch would not take it. Runtime exceptions from PdfReader on malformed input would also escape this catch. I'm keeping the scope to the IOException path here, but both are worth checking. An all-whitespace page still yields an empty line, and the translate check still requires the exact prefix. Neither behaviour changes.

The test should write plain text into a temp file with a .pdf suffix and pick it through `fileSelectionView` in SumerizeTextActivity. Because the work is asynchronous, it should wait until ShadowToast reports that a toast with the `please_upload_pdf_file` text was shown. The existing summary test, which extracts "Rivers carry water." and "Mountains hold snow.", has to keep passing. That shows the moved extraction and prompt logic still behaves the same for a valid PDF.